The Tuia display class compiles but is noisy and hard to read. It carries casts that the compiler already knows are unnecessary. Every Glide `RequestListener` override uses meaningless parameter names like `o` and `b` that differ from the interface, so each override draws a warning and hides what the arguments mean. Please tidy this up so the class reads clearly and builds without these warnings. Ad loading, display and the listener messages it reports must behave exactly as they do now. The same kind of cleanup is under way in the neighbouring Tuia loader, API and dialog code.

Right now the display code fetches the ad image bytes through `tuiaRepository.requestTuiaImage(...)` and casts the result with `as ByteArray?`. In the repository, that call ends in `tuiApi.getImage(...)?.bytes()` inside a try/catch whose failure branch yields `null`, so its value is probably already `ByteArray?`. If so, the cast changes nothing and only earns an "unnecessary cast" warning. Before dropping it I'll confirm the declared return type of `requestTuiaImage`. If that function were declared `Any?`, removing the cast would break the `byteArray` argument passed to `displayRealFloat` and `displayRealRight`.

The branch that chooses the layout has the same problem. It writes `(data as TuiaConfigData).method.endsWith("float")`, yet right afterwards `data` is handed straight to `displayRealFloat(data, ...)` and `displayRealRight(data, ...)`. That suggests `data` is already known as `TuiaConfigData` at that point, either by its declared type or through an earlier smart cast in the same block. I still need to check which one it is. I also need to check that `method` is non-null on that type, because `endsWith` is called on it directly. If both hold, plain `data.method` behaves the same. The "float" suffix rule stays as it is: a method ending in "float" gets the floating layout, and anything else gets the top-right one.

The bigger source of noise is the Glide listeners. There are four image paths: banner, float, top-right and splash. Each defines an anonymous `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` name their parameters `o` and `b`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve differently. The names also tell a reader nothing. I'll rename them to `model` and `isFirstResource` in all eight overrides, which I expect matches Glide's own declaration. I'll keep `drawable`, `target`, `dataSource` and `e` as they are. I'm not switching to a shared listener helper, even though the four blocks look alike. Each one reports its own Chinese label ("banner", "浮标", "右上角", "开屏") and does different work on success. Merging them would be a behaviour-level refactor, and this task is only a cleanup.

For edge cases, the rename only matters if some code reads these parameters. The bodies I'm touching check `drawable == null` and call `listener?.onResult` and `listener?.failed("tuia load ad error")`. I'll make sure none of them refers to `o` or `b`, because a leftover reference would stop the build instead of failing quietly. The null-drawable branches and the failed branches keep their existing messages and their existing Boolean return values.

This matches work going on nearby. The loader drops its repeated `(data as TuiaConfigData)` casts, the repository and `TuiApi` rename `none`/`temp` to `nonce`, and the dialog replaces the magic `-1, -2` in `setLayout` with the `ViewGroup.LayoutParams` constants. Nothing in this class depends on those names, so I don't need to coordinate with those edits. The repository call here still passes positional arguments in the same order.

There is no behaviour to pin down beyond what already exists. The test that matters is that the module compiles with the unnecessary-cast and parameter-name warnings gone from this class. If there is any coverage of the display flow, it should still see the same `onResult` strings and the same `failed` message for the banner, float, top-right and splash paths. It should also still see the same float versus top-right choice based on the `method` suffix.